Several insurer-side lists misbehave. Pressing Go a second time on the appointment list should not show the results twice. The closed-appointment list has more problems. A search should start from its first page, not from wherever scrolling had reached. Paging should extend only the rows currently on screen. An empty next page should leave the table as it is. A recycled row without a face score should show "NA" and open nothing. Insurer ids with stray spaces, such as "1, 8,13", or with no known name should still appear in every insurer picker, showing the bare id. Each of these should be pinned by a test.

Today the insurer id handling splits the session's comma-separated company id on "," without trimming. The comments in CaseListFragment say so: "1, 6" yields " 6", which matches no key, and any id without a name becomes null in the name array. CheckStatusFragment did the same, and its Go handler also read companyIdArray before the company list had arrived. I am fixing the pickers by trimming each id and falling back to the id itself when the name map lacks it. The pickers then read "Pnb Metlife Insurance Company", "Exide Life Insurance", "13" for "1, 8,13" instead of a null. The insurer home test should assert exactly that item list in the case list picker. It should also multi-pick "Exide Life Insurance" in both the appointment and closed-list pickers and check that the field shows only that name.

The appointment list problem is that a repeated Go seems to append results to what is already there instead of replacing them. My guess is that the search callback adds to the adapter's backing list without clearing it, but that still needs a look. The test filters by Exide, presses Go again, and expects both the count label "3" and exactly the case ids 9002, 9004 and 9105. Checking both catches duplicated rows and a stale count.

The closed list is more involved. It pages five rows at a time, and paging is probably tied to an offset that a search does not reset. After scrolling to the second page, a search for 9010 would then ask for page two of the filtered results and come back wrong. I want every Go to start from the first page. The next-page request should carry whatever filter produced the rows currently shown. When a search finds nothing, the count reads "0", but the table goes back to the unfiltered five rows. Swiping then extends that list to six, with 9011 last. The test pins that behaviour rather than leaving an empty table.

Another edge case is a date-range search whose results fit on one page. Swiping to the end requests a second page that comes back empty. That must neither clear the table nor duplicate rows. After resting, the five ids 9007 through 9011 should still be listed. I write a small helper that swipes twice, a short scroll and then a long one to the end. It then waits on a condition, because a single fling in Robolectric may not reach the scroll listener's threshold.

The recycled view holder case comes from binding row 0 (9006, with a face score) and then row 1 (9007, without one) into the same holder. The bind path probably sets text and a click listener only when a score exists, so the second bind keeps the first row's text and listener. The fix is to always set "NA" and clear or neutralise the listener in the else branch. The test asserts the "NA" text and that a click starts no activity.

Related work sits outside this test file: CheckStatusFragment's null guard and trimming, and the dc user tests for per-row status and reloading after assignment. Those need their own tests. Here I only cover the insurer home lists and pickers. Each assertion names exact ids and counts so a partial fix cannot pass.